The page counter on an idiom's page always shows the total as a fixed "/505". Pages are now built from the idioms loaded into the search data, so that total is wrong. For example, a single search result should read "1/1". The counter should show the real number of loaded idioms.

When a page is built, the xing_shi_pai_xu_show button is given the text "姓氏:" followed by the idiom, then current_location+1, then a hard-coded "/505". The position part works. The total is left over from a fixed-size data set, but the pages now come from SearchActivity.map_xing, which maps index strings to idioms. The 505 no longer matches what is loaded. If a test puts three idioms into the map, or a search yields one result, the page still claims 505.

I'll use SearchActivity.map_xing.size() for the total instead of keeping a second constant in step. The map is filled by loadChengYu, probably on each start. A test should check that a second start does not add duplicates, since duplicates would raise the count. The test I'd pin down is that a search for 本末倒置 opens a page reading "姓氏:   本末倒置      1/1". I'll also update the comment next to the line.